In AddPhotoFragment, the local array that holds the logout button's on-screen position is named in snake_case, `location_logout`. That breaks the camelCase convention used by the surrounding Java code. It should be renamed to fit the convention so the popup positioning code reads consistently. Behaviour must not change.

The logout popup code builds a two-element int array and passes it to `_logoutButton.getLocationOnScreen`. It then places the popup with `showAtLocation` on `galleryLayout` at `Gravity.TOP`. The vertical offset is the array's second entry plus `_logoutButton.getBottom()` plus 10. The only issue is the variable's snake_case name. The other locals nearby, such as `popupWindow`, `mainLayout` and `galleryLayout`, are camelCase.

I'll rename it to `logoutLocation` in its declaration, in the `getLocationOnScreen` call and in the offset expression. The array is a method-local, so nothing outside this block refers to it and no other file needs touching. I'll keep the pure rename separate from any fix to the positioning logic itself, so that it stays easy to review. The offset arithmetic, the gravity and the anchor view all stay exactly as they are. A successful compile plus a quick check that the popup still appears just below the logout button is enough to confirm this.